Account settings decide whether to offer quiet hours for push notifications from a dedicated boolean on the provider descriptor, while the descriptor also carries other per-provider fields (a sign-in mode and a message-capabilities bitmask) that only add clutter. The provider record should expose quiet-hours support through a single flag, and the account settings screen should read that flag so the toggle and time range show up, save, and survive help sub-pages exactly when the provider supports them. The unneeded descriptor fields should go, so there is one source of truth per provider.

Today AccountSettingsScreen tests provider.quietHoursSupported in five places. When building the form, it creates quietHoursToggle and quietHoursRange only when that flag is true. On save, it turns the range's start date into minutes of the day. On the help command for quietHoursRange, it stashes form values before sub-page 16 opens. On the help command for intervalChoice, it copies the toggle state and range dates into p.enabled3, p.createdAt and p.lastSyncAt. In the item-change handler, it reacts to the toggle with setFlag(2, false) and an alert. The later checks exist because the two items are null unless the first check passed.

That dependency is the main constraint. I am removing quietHoursSupported from AccountDescriptor in favour of provider.muted, so every one of those checks has to switch to the same field at once. A single leftover check reading a different flag could pass after construction was skipped and dereference a null quietHoursToggle or quietHoursRange. Keeping both fields and syncing them would invite exactly that kind of disagreement, so I am moving all reads to one flag. The field default matters too: if muted starts false, a provider that never sets it gets no quiet-hours UI, which matches the old default of quietHoursSupported. I am also dropping signinMode and capabilities from the descriptor. Anything that still reads them, along with whatever fills these fields when a provider record is loaded or parsed, needs a look so it targets the right field.

For tests, SettingsJobsTest's accountSettingsAreSavedAndShownAgain should set provider.muted = true before opening the screen. With that flag set, the quiet-hours controls should be built, saved and restored across a help round-trip. A second case with the flag false should confirm the screen opens and saves without touching the quiet-hours items.